The reminder model is moving from the generic `model` package into the reminder feature's own package, and its flag for "already loaded" is now read as `isHave`. The edit screen still points at the old location and property, so it needs updating to keep compiling and behaving the same.

ReminderEditFragment2 imports ReminderModel from `model` and, while the fragment is being set up, checks `reminderModel.have`. When that is false it calls `viewModel.loadModel(eventId)`. The comment says the point of the guard is to avoid overwriting edits the view model already holds when the fragment is re-created. With the class relocated to `app.reminder.model` and the property exposed as `isHave`, which is probably a Java-style boolean getter or a renamed Kotlin property, both references in this fragment go stale.

The fix only needs the import updated and the condition reading `isHave`. The negation and the load-only-when-not-have behaviour must stay exactly as they are. Other users of ReminderModel across the project probably need the same update, and I should search for any leftover `model.ReminderModel` imports. A test should confirm that re-creating the fragment with a model already marked as have does not reload it, and that a fresh model does trigger `loadModel`.